Some of the naming in the Temenos microservices OpenAPI v3 adapter is confusing. In the metadata explorer, the connection manager parameter is called "connProperties" even though it is a connection manager, and the loop variable over the service map is called "pathName" even though it holds the whole service entry. Other spots use "havingName" or misspell "entity". Please clean up these names so the code reads accurately. Behaviour should stay exactly the same.

In getAllGroups, the parameter is a TemenosMicroservicesOpenApiV3ConnectionManager but is named connProperties. The other explorer method in the same class already calls its manager connectionManager, so I use that name here too. The null check, the DataAdapterException with the message "OpenAPI Connection properties is null", and the single-element list built from getOpenAPI() all stay the same. I leave the message text alone so that nothing that matches on it changes. In the path loop, the variable named pathName is a Map.Entry of String to OpenApiV3Service. Its key is logged and its value becomes a TemenosMicroservicesOpenAPIV3Resource, so I rename it to serviceEntry. The debug log and the order of iteration do not change.

The same cleanup covers nearby files. The String constructor parameter havingName becomes name in the resource class and in TemenosMicroServicesOpenAPIV3Entity, and the misspelled local variable enitityMapList in the utils class is corrected. All of these are local or parameter names, so callers are unaffected. A parameter name could only matter to something that reads it by reflection, such as an @Explore framework, and I think that is unlikely, but it is worth a quick check. No new test is needed. The existing tests should still pass: a null manager raises DataAdapterException, and each service map entry produces one resource.